When an FFmpeg command finishes successfully but a follow-up step fails, the operation mode is left unchanged and the error is only logged. The UI can then stay in a working state forever. A failure anywhere in the task should leave the mode at ERROR so the user sees it.

Right now FFmpegCommandTask runs the command and then updates repository.currentOpMode with a `when` on the result. In the 0 branch it deletes the old video, scans the new file with FileFilters.scanFile, and saves the last path through PreferenceStore, all inside the update block. If any of those throws, the update never completes. The outer catch of Throwable only calls ErrorLogger.log, so the mode stays whatever it was before, probably a running state. The comment in that branch states this outright as the current behaviour.

The smallest fix is to set currentOpMode to FFMpegMode.ERROR in the catch after logging. That covers failures in the post-processing steps and any other throw inside the try, with no per-step handling. I'll update the comment to match. A test should make deleteOldVideo or scanFile throw after a 0 result and check that the mode ends as ERROR and the error is logged.